The adapter's backup list is now typed as a list of plain objects rather than cloud beans. The delayed delete in the time-memory screen no longer compiles against it. It should keep removing the first backup item whose id matches the pending delete id, and leave the list untouched when nothing matches.

Right now DelayedActionRunnable reads myTimeMemoryActivity.pendingDeleteId and walks cloudPhotoAdapter.backupItems with an iterator typed to CreateCloudBean. It stops at the first entry whose getId() equals the id and keeps that entry. Because backupItems is now declared over Object, that iterator type no longer matches. The smallest fix is to iterate as Iterator<Object> and cast each element to CreateCloudBean before comparing ids. The loop shape and first-match behaviour stay the same.

The cast assumes every element in backupItems is still a CreateCloudBean. If the adapter starts putting other kinds of entries into that list, a plain cast throws here. I still need to check what the adapter actually stores. If mixed types are possible, an instanceof check that skips non-beans is the better choice. Other places that read backupItems probably need the same treatment. A test should check that only the first matching item is removed, that a missing id leaves the list unchanged, and that the loop runs against the Object-typed list.